Closing a live room from the page before any room has been opened crashes the app, presumably because the publisher was never created. When the server refuses to open a room, the user sees nothing at all. A network error is also silent. The close bridge should be harmless with no room open. A refusal or a failure should tell the user why, and Back should still lead them home.

Today the `closeplugFlow` handler hides `content_img_full` and calls `LivePublisherActivity.activity.stopPublishRtmp()` without checking either for null. In a fresh process that static is null, so the handler throws. The static `content_img_close` and `content_img_full` are probably only set once a room has been opened, so they can be null at that point too. I'll look them up in onCreate next to the other views, and guard the publisher call with a null check. I won't try to avoid calling close in the first place, because the page decides when to call the bridge.

In the live-info callback, `onError` only logs, and any status other than 1 falls through with no feedback. I'll toast the server's `getMsg()` when there is a parsed reply, and a generic "腾讯直播异常，请重试！" otherwise, including when Gson returns null. Separately, the fragment switch calls `show` without `commit` in its else branch, so I'll add the commit.

On the test side, the statics leak between Robolectric tests, so a `@Before` must null them to mimic a fresh process. One test should call close before any room is open and check that `main_webview1` stays visible. Another should request a room with an empty id. The test site probably refuses that request, so the test should wait for the "缺少直播间id" toast. It should then check that Back is consumed, `main_web` is gone, and home is back on `AppConfig.url`.